Setters on unresolved proxy objects are inconsistent. If the new value equals the field's default value, the setter returns silently. Any other value makes it throw UnresolvedProxyException. So setting isDefault to false on an unloaded SequenceFlow proxy looks like it succeeds, which hides misuse. Every setter on an unresolved proxy should refuse, whatever the value.

Setters such as setIsDefault, setCondition, WorkflowUser's setGroup and setDisplayName, and the RuntimeWorkflowCharacteristic setters all run the equality short-circuit first and the proxy guard second. An unloaded proxy still holds its initial field values. A call that passes that same value returns early and never reaches the check on iIsProxy, isResolvingProxy and resolveProxyUsingCallback. That means callback resolution is skipped too, so the object never loads and the caller gets no error. The fix is to move the guard ahead of the equality test in each setter. The proxy then either resolves, after which comparing against the real loaded value is correct, or it throws. I would rather reorder than remove the early return, because the early return avoids pointless change notifications on real objects.

A test should build a SequenceFlowImpl with a null argument, which probably makes it a proxy. It should then call setIsDefault(false), the value it holds before loading, and assert that UnresolvedProxyException is thrown. The same reordering has to be applied to the other generated setters that follow this pattern.